The choice_screen binding class, and the other binding classes in this package, are tied to an unclear local interface (`a_2`) with a root accessor named `b()`. View lookups go through an equally unclear helper (`b_2.a`). Layout and view IDs come from local `Layout` and `Id` holders instead of the app's resource class. That makes the bindings hard to read and keeps them out of code that works with standard AndroidX view bindings. The bindings should conform to the standard view binding contract, with the root exposed as `getRoot()`. They should resolve layouts and IDs from the app's generated resources. Lookup behaviour and error reporting should stay the same.

`ChoiceScreenBinding` implements `a_2`, keeps its `ConstraintLayout` root private, and returns it from an overridden `b()`. Inflation reads `Layout.choice_screen`. Inside the `missingId` labelled block, `bind` sets `id` from an `Id` constant and fetches each child with `b_2.a(rootView, id)`, casting the result to the expected widget type. On the first null it breaks out, so the code after the block reports whichever ID was last assigned. None of this is wrong in behaviour. The trouble is that the type, the accessor and the lookup helper carry meaningless names and sit outside the standard AndroidX view binding API.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. That interface's root accessor is `getRoot()`, so the override of `b()` has to become `getRoot()` with the same covariant `ConstraintLayout` return type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I expect that helper to behave the same way, searching the root's descendants and returning null when nothing matches, but I want to confirm that before relying on it. Layout and ID references move to `digital.neobank.R`: `R.layout.choice_screen` and `R.id.*` with the same names the `Id` holder used. The `n0` and local `Id`/`Layout` imports go away. `PinEntryBinding4` already reads its IDs from `R.id`, which suggests `R` is the right source.

I could keep `a_2` and add a `getRoot()` alias, or just rename the holder classes. Either option keeps a parallel, unclear contract alive, and anything that accepts a generic `ViewBinding` still couldn't take these classes. Moving to the library interface and helper is the only way to get both readability and interoperability. `FormScrollBinding`, `ContractDetailBinding` and `PinEntryBinding4` are being converted the same way, so the package ends up consistent.

The lookup order has to stay exactly as it is: title, subtitle, the three icons, animation, both separators, `optionOne`, then `optionGroup`, then `optionTwo` and `optionThree`, followed by hint, error, helper and finally `footerText`. Reordering would change which ID gets reported when several are missing. `footerText` must still be bound from `status_text`, because other layouts share that ID and the field name deliberately differs from it. The casts stay as they are. The `attachToParent` path is also unchanged: inflation passes the parent with `false`, and `addView` runs only when attaching is requested, which still requires a non-null parent. Every `R.id` name used here has to exist in the app's resources under exactly that spelling. A mismatch would be a compile error, not a runtime one.

Every caller that currently calls `b()` on these bindings, or types them as `a_2`, needs to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The other binding classes not yet covered need the same treatment. `ContractDetailBinding`'s class comment still says the root is exposed through `b()` and probably should be updated too.

A test should inflate the choice_screen layout and check that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that each public field is the view with the corresponding ID, and specifically that `footerText` is the `status_text` view. Another case should remove a view, for example `option_group`, from a layout and confirm that `bind` reports that ID. With two views missing, it should report the one earlier in the lookup order. Finally, inflating with `attachToParent` true should add the root to the parent, and false should leave the parent untouched.